The service-center Dagger component's ViewModel map is built with the wrong value type, so the component does not type-check. The service-center screens need it to compile and to produce a working ViewModel factory that can create ServiceCentersVM.

Right now the component declares its MapProviderFactory.Builder with Provider<ViewModel> as the value type. Dagger's builder already wraps the value type in a Provider: put takes a Provider of V, and build gives a map of Provider of V. So put expects a Provider<Provider<ViewModel>>, but it receives serviceCentersVMProvider cast to Provider<ViewModel>. The built result also probably does not match what mapOfClassOfAndProviderOfViewModelProvider holds, which by its name is a map of class to Provider<ViewModel>.

The fix is to make the value type ViewModel, both on the builder variable and in the builder(1) call. The raw cast stays, because Java generics still will not treat a Provider<ServiceCentersVM> as a Provider<ViewModel>. I could instead keep the doubled type and wrap the provider once more, but then the factory would get providers of providers, which is wrong. The map still has one entry, so the memoised factory knows only ServiceCentersVM. Other generated components probably use the same pattern and need a look. A test should build the component, inject an activity or fragment, and check that the factory it receives creates a ServiceCentersVM.